On the league details screen, the card model only ever sees the deck content that existed when the screen first composed. If the deck is still loading at that moment, the cards never pick up the loaded deck. The model should follow the current deck content while keeping its saved scroll state.

Right now LeagueDetailsScreenContent builds a LeagueScreenCardViewModel inside a keyless remember. It passes content.deckContent cast with as? to DeckContent.DeckLoaded, and that cast gives null while the deck is not loaded. Because remember runs once, the constructor captures whatever deck existed at first composition, and loadedDeckContent is a val, so it never updates. A screen that opens before the deck loads stays stuck with null.

Keying remember on the deck content would fix the staleness, but it would rebuild the model and lose scrollState along with the height state it holds, such as disclaimerHeight and containerHeight. So I'll make loadedDeckContent a var and assign it on every composition, leaving the rest of the model alone. One thing I still need to check is whether loadedDeckContent is read anywhere that depends on Compose observing it. As a plain var, a change won't trigger recomposition by itself. Here it is written during composition from content, so readers in the same composition get the fresh value. A test should start with a loading deck, switch it to loaded, and confirm the cards render while the scroll position is kept.